The core-jobs test suite has no coverage for the gesture-lock behaviour (core#11). When a user has set a gesture password and the app is in its locked state, coming back to the app should bring up the gesture unlock screen, with the app's own package name passed along. Nothing currently checks this, so a change to the background lock service, to the stored preference flags or to the unlock activity could break it without any test failing. I want an automated check that the unlock screen is launched, and launched correctly, in this situation.

The test class already drives several core jobs through Robolectric: dialogs, toasts and the standalone test server, with `LoginRegisterTest.await` used to poll for asynchronous results. None of these tests start `LockPatternService` or look at `UnlockGesturePasswordActivity`, so core#11 is untested. From the classes involved, the service probably watches which task is on top through `ActivityManager`. It probably compares that against the device's home launcher and our own package. When the gesture lock is set and active, it then starts the unlock activity with a "packname" extra. I still need to confirm the exact conditions by reading the service.

I'll drive the real service rather than call a helper method directly, because the point is to check the full path from the service noticing the top task to the activity starting. That means building the environment the service reads. The preferences go into the "p2pmanage" file, and both keys and values go through `Md5Utils.getStringMd5`: "isSetting" set to "setting", and "protected" set to "yes". This probably matches how the app itself stores and compares these flags. Writing plain strings would leave the lock looking off, and the test would fail for the wrong reason.

For the top-task check, I register a `ResolveInfo` for the MAIN/HOME intent on the shadow package manager with a made-up launcher package, "launcher.example". That way the launcher is clearly not our app. I then set the shadow `ActivityManager`'s tasks to a single `RunningTaskInfo` whose top activity is `MainActivity` in our package. This models "the user is back in our app while it is locked". `Arrays`, `ComponentName`, `ActivityInfo` and the related imports are needed just for building this fixture.

The service probably checks on a timer or a background thread, not synchronously in `onCreate`. So after `Robolectric.buildService(...).create()` I wait with `LoginRegisterTest.await` until `peekNextStartedActivity()` is non-null, instead of asserting right away. I tear the service down with `destroy()` in a `finally` block. That way a polling loop can't outlive the test and start activities during later tests, even if an assertion fails.

The test should pin down two things. The started intent's component class name must equal `UnlockGesturePasswordActivity`. Its "packname" extra must equal the application's package name. Together these catch both "wrong screen launched" and "unlock screen doesn't know which app to return to". No production code needs to change; this only adds coverage. If the await times out, that is a real regression in the lock flow, or a sign that the service's trigger conditions differ from what I've assumed. In that case I'll re-read the service before changing the test.